The personal-section Robolectric tests each carry their own screen plumbing, and it keeps going wrong. They borrow click and type helpers from LoginActivityTest. They dig into the latest dialog's content view by child index to press "拍照" or a picker's confirm button. They register and sign in a member by hand, and they build activities without reliably tearing them down, so EventBus subscribers and Glide state can leak from one test into the next. I want these tests to share one way of opening screens, acting on sheets and pickers, and reading text. Tests should then read as user steps and stay independent of each other.

Right now AccountManagementActivityTest imports click and type statically from LoginActivityTest, so one test class depends on another's internals. Its signedIn helper calls Backend.register and Backend.signIn with a hard-coded "secret" password, then builds AccountManagementActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never destroyed. The photo test opens the account icon sheet and gets at the "拍照" row by casting ShadowDialog.getLatestDialog()'s content to ViewGroup and taking child 0 of child 0. That is fragile. It encodes the sheet's layout, and only a comment says which row is meant. The nickname test casts to TextView to read tv_account_nickname.

The sibling tests have the same shape, and some of them worked around it locally. AddressManageActivityTest keeps an ActivityController field and destroys it in an @After so EventBus events don't reach the next test's screen. That fix only covers one activity per test, and each class that has it repeats it on its own. BankListActivityTest pokes into the picker dialog by index to hit "确定" and calls Backend.settle() by hand after building screens. The real need is one shared place that opens screens, settles the backend, and tears down every screen it opened.

I'll rely on a JUnit rule, CatalogScreens, that the tests hold as a @Rule field. Its open(Class, Intent) builds and sets up the activity and remembers the controller for teardown. It also does the settling the callers used to do by hand, which fits how BankListActivityTest drops its explicit Backend.settle(). Alongside it sit static helpers: click, type, text, choose (pick a sheet row by its label), pick (confirm a picker) and rows. A rule is the right tool because cleanup has to happen per test even when the test fails. A base class or per-file @After would repeat what AddressManageActivityTest already shows breaking down. Choosing by label instead of by child index means a reordered sheet won't silently tap the wrong row.

In this file, signedIn becomes an instance method, because it now needs screens. It calls a one-argument Backend.signIn(mobile), which presumably also registers the member, so the password literal goes away. The nickname, reset-password and change-password screens all open through screens.open with the intent the previous screen started, so they get destroyed too. The final nickname check uses text on the activity's decor view. I also add a @Before that calls Backend.forgetGlide(). The icon tests load images through Glide and assert on a GlideDrawable, so a cache left over from an earlier test could make the result depend on test order. The imports for ViewGroup, TextView and ShadowDialog become unused. Robolectric stays, because the test still calls setupContentProvider.

There are edge cases. screens.open takes null for no intent, and that must behave like the plain buildActivity call did. choose("拍照") must still return the same camera intent that getNextStartedActivityForResult reads. open settles the backend, which must not swallow the results the nickname test checks after its own Backend.settle(). Glide needs to be reset before every test, not just the photo one. That is why the reset goes in @Before and not inside signedIn.

The other tests in the package move to the same imports and drop their private helpers and manual destroy. Once nothing imports click and type from LoginActivityTest, those helpers can probably be removed there; that still needs a look. The tests should keep pinning down the same behaviour. The camera intent carries ACTION_IMAGE_CAPTURE. The nickname round-trip finishes the screen and shows "果园小主". The password change goes through SMS code and new password. They should also pass in any order, which is the point of the teardown.